The banner editor no longer compiles, and other screens that construct it or pass shared objects around break with it. It still refers to the colour swatch item, the chat screen, the banner preview, the message editor and the colour picker by class names that no longer match the rest of the project, which has settled on a different set of names. I want the banner screen to build and to work with the rest of the app again. It should look and behave the same: same fields, same colour picking, same preview and the same banner code format.

BannerForm builds the banner screen. It holds two colour swatch items for background and foreground, choice groups for font, size, style and effect, and a message field. It also keeps references to the chat canvas, a preview screen, the message editor and a colour picker. Today every one of those types is written with an older name: ColorItem, MainCanvas, BannerPreview, MessageEditor and ColorPicker. The neighbouring classes have moved on. EffectsList now holds a MessageComposer and a ChatSessionForm and passes them into the BannerForm constructor. SmsSender and TextPaginator take a ChatSessionForm. So the constructor signature and the field types here no longer line up with what callers hand in.

The fix is to bring this class onto the current names. The fields and constructor parameters become ChatSessionForm and MessageComposer. The preview becomes PreviewForm, the picker becomes ColorPickerForm, and both swatches become ColorSwatchItem. That includes the static getRed, getGreen and getBlue and setRed, setGreen and setBlue helpers, used in the setters and in buildBannerCode. I could instead reintroduce the old names as thin subclasses or aliases so this file needs no edits. That would leave two names for each concept and hide the rename half-done, so I'd rather make the call sites consistent.

Some names have to stay exactly as they are. A colour item's command handler compares the item it received against BannerForm.getBackgroundColor(owner) and BannerForm.getForegroundColor(owner), then calls owner.showColorScreen(true or false). So those two static accessors and showColorScreen keep their names, and the accessors' return type changes to ColorSwatchItem. The swatch keys "backg" and "foreg" passed at construction must still match the keys used in saveColor. Otherwise a picked colour would persist under one key and load from another. The constructor arguments I pass also have to fit the renamed classes. ColorSwatchItem takes the form, the midlet, a width of 40% of the form width, a height of 15% of its height, a label and a key. PreviewForm takes sms, the canvas, this form and the code. ColorPickerForm takes sms, this form and the background flag. I need to confirm each of those constructors actually has that shape.

buildBannerCode must not change behaviour. It turns each channel into hex and pads it to two digits. As the comment says, that keeps the colour block at twelve characters only for channel values 0 to 255. I'm only renaming the helper calls, so the output string, including the trailing "|", stays identical. The paginator depends on the 20-character banner header in front of every page, so any drift there would corrupt rendering.

Other files still need a look. Anything that constructs BannerForm, or reads its colour items through the static accessors, must now pass and expect the new types. Several siblings were still mixing names, such as EffectListForm versus EffectsList and MessageComposeScreen versus MessageComposer, so I'll sweep the project for leftover references to the old names. I'll also check for the old names in the import list, not just in the code body.

For verification, the whole project should first compile with no references to the retired class names. Behaviourally, choosing the background item should open the picker in background mode and choosing the foreground item should open it in foreground mode. The chosen colour should land on the right swatch and persist under "backg" or "foreg" respectively. The preview should open with the generated code. Finally, a fixed set of selections should produce a banner code byte-for-byte equal to what the form produced before, including single-digit channel values being zero-padded.